The data binding classes in the app, such as ActivityInsurePersonAddBinding, import and call a class named androidx.databinding.g_2 in their inflate and bind helpers. That name is unclear and does not match the public data binding API the rest of the code expects. The helpers should refer to the standard, readable data binding utility, so that the bindings are easy to read and resolve against the real library.

Right now every static helper in ActivityInsurePersonAddBinding calls g_2.getDefaultComponent() before it delegates. These helpers are the two inflate overloads without a component and bind(View). The result of that call is thrown away, and each helper then passes null to the deprecated overload that takes a component. The class name g_2 is unclear. The call clearly means the library's default-component lookup, which in androidx.databinding is DataBindingUtil.getDefaultComponent(). So I switch the import and the three call sites to DataBindingUtil.

I keep the change this small. I leave the discarded call in place and keep passing null, even though the comments say the result is unused and I could drop the call entirely. Forwarding the real component would change behaviour, and that is a different change. This rename should change nothing at runtime.

The same g_2 reference appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably other bindings too. I update them all together, so no import is left pointing at g_2.

For checking, the project should compile with no remaining g_2 references. A test that inflates and binds each layout should still return a non-null binding with the expected root.